The batching loop in the node queue's dequeue method uses the variable names `light` and `lastSavedHeavy`. These suggest a light/heavy weighting idea that the logic does not have. The loop actually walks candidate records and links the skipped ones back into the queue. The misleading names make this subtle pointer manipulation harder to review and maintain. The names should describe what each variable really holds. Behaviour must stay exactly the same.

The dequeue takes `head` as the first result. It walks the rest of the list, linking every record that matches `prev` on groupId and type, and stops at 30 taken records. Non-matching records are stitched into a new list starting at `head`. The variable `light` is the record currently being examined, which may be taken or skipped. The variable `lastSavedHeavy` is the tail of the skipped chain. Neither has anything to do with weight. The existing comment already talks about "skipped records", so the names fight with the documentation.

I'll rename `light` to `candidate` and `lastSavedHeavy` to `lastSkipped`. That matches the comment's wording and the role each variable plays. I considered restructuring the loop, for example with a dummy head node to remove the `head == null` and `lastSkipped == null` branches. That would change the control flow in a method where tail bookkeeping is delicate: `tail` becomes `lastSkipped` when the scan ends or `prev` was the old tail. The remainder is reattached after the last skipped record at the limit. So I keep it a pure rename and touch no conditions. The redundant `head != null` check stays as it is for the same reason.

Because only local names change, nothing outside this method needs updating. Existing tests probably already cover the cases that matter. These are the interleaved A1 B1 A2 example, hitting the 30-record limit with unscanned records left over, and the case where the last taken record is the tail. They should still pass unchanged, and I'll check that they assert both the returned chain and the resulting head and tail.